This class does not compile. It imports `SearchBar$ScrollingViewBehavior` and checks `instanceof` against that name, which Java source cannot resolve as a nested class. The header offset logic has to build and still spot the search bar's scrolling behavior, so children stay shifted correctly.

Right now `HeaderOffsetBehavior` imports `com.google.android.material.search.SearchBar$ScrollingViewBehavior` and tests `this instanceof SearchBar$ScrollingViewBehavior` inside the layout math. When it matches, the child is translated up by `-headerHeight`. Otherwise the translation is reset to 0. Java source writes nested classes with a dot. The `$` form is only the binary name, so the compiler looks for a top-level class with a `$` in its name and fails. The fix is to import the outer `SearchBar` and refer to `SearchBar.ScrollingViewBehavior`. I could import the nested class directly, but the qualified form makes it clearer where the type lives.

The runtime behaviour stays the same: the same subclass gets the negative translation, and everything else gets zero. Other files probably use the same `$` spelling and need the same correction, so I'll search for `$ScrollingViewBehavior` and similar names across the project. A test should check both branches: a `SearchBar.ScrollingViewBehavior` child ends up translated by minus the header's measured height, and any other subclass ends up at zero.